The constants interface has a misspelled name for the "Event_" filename fragment: it reads "Undescore" where every sibling constant reads "Underscore". The name should be spelled correctly and used consistently, so it can be found by search and the naming stays uniform.

FileUtils builds the t-SNE movie output path from dataset name, population name, parameter prefix and run settings. It pulls the "Event_" piece from TSneML.EventNumberUndescore, which is missing an "r". The sibling constants UnderscoreMovieUnderscore, UnderscorePerpUnderscore and UnderscoreMIterUnderscore are all spelled correctly, so this one stands out and is easy to miss when searching. I am renaming the constant in the TSneML interface to EventNumberUnderscore, keeping the value "Event_", and updating this reference to match.

A deprecated alias with the old name would just keep the typo alive. So I am making a straight rename, since the compiler will flag any reference I miss. I still need to search the project for other uses of the old name. The generated path must stay byte-for-byte identical. A test should check that the assembled movie file name still contains "Event_" followed by the event count, in the same order as before.